The shared-element callback used between the album grid and the full-screen viewer no longer builds. It refers to a grid holder type, a pager adapter type and a field on the album configuration that no longer match what the grid and viewer code declare. Until it compiles again, the app cannot be built, and the zoom transition from a grid thumbnail into the viewer and back cannot work. It should follow the grid holder, viewer adapter and configuration as they are declared now, and keep the existing mapping rules exactly.

In the grid mode (mode 0), the callback casts its target to a holder type written as DetailAlbum_Adap$HolderMediaViewBase. It is unclear why the name has that form. If the holder has rootView, it clears the framework's list and map and maps the holder's albumInfo.transitionName to the imgMedia view. In the pager mode, it gets Act_BaseImagePager.pagerAdapter as an ImagePagerAdapter and looks up the current page fragment in fragmentsByPosition. For albums of kind 3, it shares the element only while GalleryDbHelper reports the id as a favorite, and it reads that kind through config.kind.

None of those three references fits the code it depends on. The holder is now a static nested class, HolderMediaViewBase, inside DetailAlbum_Adap in the Adap package. It still exposes rootView and albumInfo, and bind sets albumInfo.transitionName to the item id, which is the same id used as imgMedia's transition name. So I import the outer class and refer to the holder as DetailAlbum_Adap.HolderMediaViewBase wherever the callback casts to it. Act_BaseImagePager declares pagerAdapter as MediaStatePagerAdapter, so the local variable takes that type. I still need to confirm that it exposes fragmentsByPosition with the same meaning. On the config, the kind is probably held in a field called type now. I will check the config class before renaming the read, and keep the comparison against 3 as it is.

I am choosing not to restructure anything, for example by adding an interface the holder and pager could share. The callback already dispatches on mode with explicit casts, and the aim is to compile again without changing behaviour. Renaming the types and the field is the smallest change that keeps every branch the same. Any other code that still uses the old holder name, the old adapter type or config.kind needs the same update, so I will search for them.

A test should check two things in grid mode and one in pager mode. With a holder set, the list ends up holding only the holder's transition name, and the map points that name at imgMedia. With a null holder or null rootView, the framework's mapping is left untouched. In pager mode, an album of type 3 whose id is not a favorite maps nothing, while other albums map the page view under its transition name.